The image-drawing helper and the other glue code still take the composer wrapper under the unclear name `V.q_2`. Java callers cannot use the Kotlin `GroupComposer` alias, so the code uses two names for one thing. Every helper should take one clearly named composer type, with no behaviour change.

Today `j.d` takes a `q_2` imported from package `V`. It turns the loose `colorFilter` argument into a `ColorFilter`, unwrapping an `o0.m_2` when it gets one. Then it forwards to `ImageKt.Image` through `composer.composer`. Kotlin files could write `GroupComposer`, but that name is only a typealias in `runtime`. Java cannot see typealiases, so Java helpers like this one still have to import `V.q_2` directly. I want `GroupComposer` in package `runtime` to be the real type and the alias to go away, so Java and Kotlin use the same name. Renaming only the Kotlin side would leave Java on the old name.

The body of `d` stays as it is. The color-filter conversion and the forwarded arguments do not change, so the new type must still expose a `composer` field holding the Compose `Composer`. That needs checking once the type is moved. Every other helper that takes the wrapper changes the same way, and so do the lambdas that cast to it. Callers of `d` probably already pass the same object, so the main test is that everything compiles. A test should also show that an image still draws with both filter forms.